The fields of the multi-music screen's view binding have unclear names. The MyPlayPreviewView is exposed as mPreview, a Hungarian-style member prefix rather than a descriptive name. The MediaPreviewView is exposed as mediaPreview, even though the view it binds is multimusic_media_preview. A nearby comment also wrongly says that renaming the field breaks the id lookup. I want both fields given descriptive names, with the layout ids and bind behaviour left as they are, and the misleading comment dropped. This is part of a wider tidy-up of binding field names across several screens.

Right now ActivityMultiMusicLayoutBinding holds a MyPlayPreviewView in a field called mPreview and a MediaPreviewView in a field called mediaPreview. In bind(), the first is looked up by R.id.mPreview and the second by R.id.multimusic_media_preview, each with the same null check that breaks out to the missing-id path. Both are passed positionally into the private constructor, which assigns them to the fields. The comment above the second lookup says that renaming either the field or the id breaks the lookup. For the field that is simply wrong. The lookup goes through the id constant, and the Java field and local variable names play no part in it.

I plan to rename mPreview to playPreview and mediaPreview to multimusicMediaPreview. The second name now reads straight off the id it is bound from. For the first I am deliberately not following the id, because mPreview is exactly the prefix-style name I want to get rid of. playPreview also lines up with the name I am giving the same MyPlayPreviewView field in FragmentEditStickerBinding. I could rename the ids in the layout XML instead, but that touches resources and any other code that references R.id.mPreview or R.id.multimusic_media_preview, for little gain. So the ids stay, and only the Java-side names change. Since the comment is false and would stop people from making exactly this kind of rename, it goes.

The field, the constructor parameter, the constructor assignment, the local in bind() and the argument in the constructor call all have to be renamed together. The parameter order must stay the same: playPreview and multimusicMediaPreview keep their slots between llMusic and musicIcon. If they were swapped, two different view types would be passed into the wrong parameters and compilation would fail. The missing-id handling does not change. id is still set just before each lookup, so a missing view still reports the right resource name. The ConstraintLayout cast on the root is untouched.

Outside this class, any code that reads binding.mPreview or binding.mediaPreview for this layout will stop compiling. That is most likely the multi-music activity and perhaps helpers it hands views to, and those uses still need a look. I have to be careful because other bindings use the same names. FragmentEditStickerBinding is moving to a field called mediaPreview in this same sweep, and EditVideoToMp3LayoutBinding keeps mediaPreview. A blind find-and-replace on mediaPreview across the project would therefore break unrelated screens, so each reference has to be checked against its binding type.

Testing should inflate activity_multi_music_layout and bind it. It should then assert that playPreview and multimusicMediaPreview are non-null and are the exact views found under R.id.mPreview and R.id.multimusic_media_preview, so a positional mix-up in the constructor would show. A second check should bind a view tree that lacks one of these ids and confirm the error still names the missing id. Beyond that, the project has to build cleanly, which proves every caller was updated.